Events queued with the delay option are never removed after being uploaded, so each later upload sends them again and the queue keeps growing. Concurrent logging calls can also corrupt the queue. Queued events should be sent exactly once and then dropped.

Right now a delayed call to the logging method appends the built event to pendingEvents and returns. Both the immediate upload path and the batch-building path further down copy pendingEvents into eventList when it is non-empty. Neither path empties the list afterwards. So every later upload resends the full backlog, duplicating events on the server, and the list never shrinks. The logging calls can probably come from different threads, and pendingEvents is read and written with no coordination, so an add can race with the copy.

My fix is to guard every access with synchronized(pendingEvents). Inside that block I copy into eventList and then clear, so the copy and the clear happen together and an event added in between is neither lost nor sent twice. The delayed add takes the same lock. I could swap in a concurrent collection, but a separate addAll followed by clear would still leave a window between the two steps, so one lock is simpler. One edge case remains: the comment in the batch path says a batch with no connection or context is dropped without retry. After clearing, queued events in that batch are lost too. I keep that behavior.

A test should log a delayed event, then trigger two uploads, and check that the event appears only in the first batch. A second test should log from several threads at once and check that no event is lost or duplicated.